The email endpoint's EmailMessage model, like the other endpoint model classes, is written against types, annotations and a method whose names are unclear: a base class, field markers, and a by-name setter called e. This makes the models hard to read and maintain. They should instead read as ordinary Google API client JSON models, with callers setting arbitrary fields through set. The JSON on the wire must not change.

Today EmailMessage extends e.c.c.a.c.b. Every serialized field carries @m, and the Long fields creator and date also carry @h_2, which its comment says keeps the 64-bit values as JSON strings so they do not lose precision. The class overrides e(String, Object) and casts the result back to EmailMessage so calls can be chained. None of these names tell a reader what they do. I will base the class on com.google.api.client.json.GenericJson, mark fields with Key, mark creator and date with JsonString, and override set with the same covariant cast. I am using the library's own types directly rather than keeping local aliases, so the models read like standard client models.

The same change is needed in DatastoreKey, which is EmailMessage's key type, and in the other key and payment models, including comments that mention e or h_2. Any code that calls e(...) on these models probably has to move to set(...), and that still needs a look. Tests should check that creator and date serialize as JSON strings and survive a round trip at full 64-bit precision. They should check that set returns an EmailMessage so chaining still works. They should also check that a nested DatastoreKey, including its parent chain, still parses.